In the friend detail screen's share setup, the first post image is read through explicit casts to String in three places. This clutters the code and obscures the type. The image-selection logic should read cleanly without redundant casts, and share behaviour should stay unchanged.

When building the share, the code checks that the post's image list is non-empty and that its first entry is not an empty string. If both hold, it logs that entry and passes it to oks.setImageUrl. Otherwise it falls back to the copied logo file at imgPath, and only if that file exists. Each of the three reads of getImages().get(0) is wrapped in a (String) cast. This probably means the list was once raw or typed as Object. If getImages() now returns a String-typed list, the casts are noise. I still need to confirm that declared type in the bean, because if it is raw, dropping the casts would not compile for setImageUrl.

I will only remove the casts. The condition, the log message and the fallback branch stay as they are. I considered putting get(0) in a local variable, but that is a larger change than needed. The behaviour for a null first entry does not change: equals still throws on null, as it does now. A test should confirm three things. A non-empty first URL is passed to setImageUrl. An empty first entry falls through to the file branch. An empty list also falls through to the file branch.